The contact detail's top bar should carry the same back control as the app's other shared screens, built from the app's own paging components rather than the unrelated helper it borrows today. Pressing it must still call the screen's back callback. This matters because contact screens are being reorganised around shared pieces, and back navigation should look and behave the same everywhere.

ContactScreenContent hands Q.B_2.b three slots. The title slot is PanelContent(0, visible). The actions slot is ContactTopBarContent, built from selected, payload, onResult, api and accountId. The navigation slot, under group key -983977166, is J3.OnClickLambda(onBack, 1). That navigation slot is the only part that needs to change. The other files are moving the contact and third-party screens onto shared components in app.contact and app.paging, and this slot should follow them. It should not keep depending on a helper from another package.

The smallest fix is to swap in app.paging.OptionsContent with the same (onBack, 1) arguments. That keeps the slot's group key, the title and actions slots, and the 3462 and 242 flags exactly as they are. Rewriting the top bar call seems unnecessary. I still need to confirm that OptionsContent mode 1 really draws a back arrow and calls onBack, and does not open an options menu. I should also check whether J3.OnClickLambda is still used elsewhere before removing its import. A test should tap the navigation icon and check that onBack runs exactly once, and that the title and actions menu still render as before.